The adapter classes in the network type layer declare their fromJson and toJson parameters with the unclear names p2.d and p2.e_2. That makes the reader and writer types hard to read, and hard to match against the Apollo JSON API. Each adapter should type these parameters plainly, as Apollo's JsonReader and JsonWriter, so the code reads clearly and is consistent.

PreferredWrittenLanguageInfoInputOption_InputAdapter currently takes a reader typed as d and a writer typed as e_2, both imported from p2. Nothing about those names says they are a JSON reader and writer. The sibling response adapters use reader-style calls such as nextString, which suggests they correspond to Apollo's com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I'll swap the two imports and the two parameter types. The fromJson body that throws IllegalStateException stays as it is, and so does the toJson signature apart from the writer type.

The same pattern appears across many sibling adapters: NotifyNow, SSOInfoInput, RteChannelInput, VisitType, CaseFlag, VerifyCostShareInput, which uses fully qualified p2 names, and others. They all need the same edit so the package stays uniform. I'm leaving the l2 names (a_2, r, c_2, r0_2) alone. Renaming those is a separate question, and it would touch the adapter interface itself.

The risk is that a_2's abstract signatures must really use Apollo's JsonReader and JsonWriter. Otherwise these become overloads instead of overrides, and compilation fails. That still needs a look. A compile of the module plus a toJson round-trip test on one adapter should pin the behaviour down.